The group profile screen's view model code, including the avatar update path, goes through unclear short-named lifecycle types and calls (`c0`, `u`, `e()`, `n()`) and an explicit `getActivity()` getter. This makes it hard to read and maintain. It should use the standard, readable lifecycle API consistently across all group profile actions.

Today `setGroupAvatar` reads the current group through `_group.e()` and reports errors through `_isNeedToShowMessage.n(...)` with `navigator.getActivity()`. If `result.data` is true, it reloads via `loadGroupInfo`, passing a null id when no group is loaded. Otherwise, and for every non-Success result, it shows `error_generic`. The class itself extends `c0` and builds its fields with `u<...>()`. Nobody can tell what these mean without digging. Sibling helpers already mix `navigator.activity` with `getActivity()`.

I'm moving the class to `ViewModel` and `MutableLiveData`, and reading with `.value`. I'm writing with `postValue` everywhere, including inside `withContext(Dispatchers.Main)`, so every helper updates the same way. The helpers live in separate files as extension functions, so the fields and navigator they touch need `internal` visibility instead of `private`. Behaviour should stay the same: the null id when no group is loaded, and the single generic error.

Tests should check two things. A successful avatar change reloads using the current group's id. A false result and a non-Success result both post `error_generic`. Because `postValue` is asynchronous, the tests probably need an instant task executor.